In the airport pickup screen, the request codes that send the user to the saved-address picker have names like `ba` and `da`. These names say nothing about which field the result fills. The booking screens near it are being cleaned up in the same way. These two codes should carry names that say they belong to the a9 and a10 drop-point buttons. The numeric values and the behaviour should not change, so the result handling stays easy to follow and to check.

Right now `a9droppoint` and `a10droppoint` both open CommonAddressActivity with type "5". They pass request codes 3 and 4, named `ba` and `da`. In onActivityResult, `ba` writes startLongitude, startLatitude and startLocation_jj. `da` writes endLongitude, endLatitude and the airport field. SHANGCHE = 1 and JICHANG = 2 share the same switch. You can only work out which code maps to which target by reading that switch. I'll give the codes names taken from the buttons that fire them, REQUEST_A9_DROPPOINT and REQUEST_A10_DROPPOINT. That matches the names I'm using for the same codes in the other booking activities, so one term means the same thing everywhere. I could name them after the fields they fill (start versus airport). But the sibling screens fill different fields with the same buttons, so names based on the buttons stay consistent across all of them.

The values must stay exactly 3 and 4. They still need to be different from SHANGCHE, JICHANG and TYPE (5). The switch also has to keep working with any other code the activity handles, and some of those probably sit outside the lines I'm touching. I'll check that. Because the constants are private, only this class's call sites and case labels change. The comment about CommonAddressActivity returning separate longitude and latitude extras is still correct. A test should confirm that picking a saved address from each button still fills the same coordinates and text view as it did before.